The local file helpers in the main activity can leave file streams open. If reading or writing throws partway through, the stream is never closed, so handles can leak over time. Both helpers should always release their file stream, whether they succeed or fail, and otherwise behave the same.

Right now `read` opens a `FileInputStream` with `openFileInput(fname)`, sizes a buffer from `fis.available()` and reads into it. `write` opens a `FileOutputStream` with `openFileOutput(FName, MODE_PRIVATE)`, writes `content.getBytes()` and only then calls `fos.close()`. Any exception from `available`, the read or the write skips the close, so the stream stays open. I could add `finally` blocks with null checks and nested try/catch around `close`, but declaring each stream in a try-with-resources header is shorter and closes it on every path. The existing `FileNotFoundException` and `IOException` catches in `write` can stay as they are. I'll drop the explicit `fos.close()`. In `read` I still need to check whether a manual close remains further down; a second close would be harmless but redundant.

Try-with-resources needs a high enough language level and minSdk, so the build config needs a look. The same fix probably applies to the stream in the JSON parser. A test should do a write-then-read round trip and confirm that reading a missing file still returns the initial empty content without crashing.